The custom banner module's flavor and user-location providers still use nullable results: the flavor may be null and the coordinates Single emits a nullable GeoCoords. Callers must handle nulls that should never occur. The bindings should expose a non-null flavor and non-null coordinates.

Today the module's FlavorProvider forwards flavorHelper.currentFlavor as a nullable AppFlavor, and its KDoc says a missing flavor passes through unchanged. The coordinates provider hands back gpsManager.currentUserLocation typed as Single<GeoCoords?>. The provider interfaces are being reshaped, probably in the files changing alongside this one, into non-null read-only properties. So these anonymous implementations have to override properties instead of getter functions. They also have to return AppFlavor and Single<GeoCoords>. I keep each as a thin pass-through with a custom getter, so nothing is cached and every read reaches the helper or GpsManager again. I keep the KDoc saying the Single goes to the caller as is, so its timing and errors still reach them. I drop the note about a null flavor because it no longer holds.

I still need to confirm that FlavorHelper.currentFlavor is really non-null and that GpsManager offers getCurrentUserLocation() returning Single<GeoCoords>. If either can still give null, the non-null types only hide the problem. Call sites in the banner code that null-check these values should be simplified. A test should pin down that the flavor provider returns the helper's current value on each read. It should also check that the coordinates property hands back GpsManager's Single, errors included.